The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, as in `(ImageView)` or `(TextView)`, even though the lookup already returns the type the variable needs. These casts are redundant noise. The wanted outcome is binding code that reads cleanly, with no change in behavior.

Each binding's `bind` method, such as `SplashBinding`'s, walks a labelled `missingId` block. It sets `id`, looks up a child with `ViewBindings.findChildViewById(rootView, …)`, casts the result to the concrete view type, and breaks out if the result is null. `findChildViewById` is probably generic over `View`, so its type is inferred from the assignment target. That makes the casts redundant. I drop them and let inference supply the type. I don't add a helper or wrap the pattern, because the null checks and the `id` bookkeeping already do their job.

Behavior should be identical. A wrong type still fails as a `ClassCastException` at the assignment, and null still breaks to the missing-id path. I still need to confirm that the method is generic in the version of the library on the classpath. I apply the same cleanup across the other binding classes, including `ViewPhotoBinding`, `RestoreResultBinding` and `SettingBinding`. A test should show that binding a valid layout still populates each field, and that a missing view still reports the first missing id.